Animating a scroll view's content size fails when the scroll view was created without any content size. Reading the current width and height hits a missing or empty list and fails. Such a scroll should animate as if growing from 0 by 0, so scripts can set a content size after creation.

In the content-size branch of ViewProxyManager, once newSize is non-null and non-empty, the code reads scrollView.contentSize.get(0) and get(1) as Numbers to get the starting width and height for the MapOverlay "animateContentSize" effect. The existing comment already admits that both lists need at least two numeric entries. A SnapScrollView built without a content size probably has contentSize null or empty, so this path fails with a NullPointerException or an index error. Yet contentSize is still replaced by newSize below, so the end state is already well defined.

I want to treat a missing or empty contentSize as 0 by 0 and still build the effect, not skip the animation, so that first-time sizing still animates from nothing. The check I use is "non-null and size greater than zero". A one-element list would still fail on get(1), same as before. The newSize requirement stays unchanged. A test should animate a scroll with no content size and expect the start to be 0 by 0 and the end to be newSize.